Several classes do their null checks, equality checks and log string building through `pq1`, a helper in `app.ads` whose methods are single letters (`f`, `e`, `k`, `b`, `d`, `l`). Nobody reading the review-flow handler, the face-model response parsing or the share listeners can tell what these calls do without opening that class. We want these call sites to use the standard Kotlin runtime helpers with descriptive names. Behaviour, check messages and log text must stay exactly as they are. The result is code that reviewers can read directly and a dependency on an opaque class that we can work toward dropping.

Today `ReviewResponseHandler` routes every guard through `pq1`. In the review callback it calls `pq1.f` on the fragment and on `requestResult` with the names "this$0" and "requestResult". It calls `pq1.e` on the task result and on the launched review-flow task, each with a text describing the expression. In the face-model response branch it uses `pq1.k` to build the "The response " and "Images Size " log lines and `pq1.b` to compare the error string with "NoInversionFile". It also calls `pq1.e` after each `getString` or `getJSONArray` whose result it stores in a variable, but not on the `getString("error")` passed straight into `pq1.b`. The call shapes match the Kotlin intrinsics one to one. `f` is a parameter check, `e` an expression-value check, `k` string concatenation, `b` null-tolerant equality, `d` a bare not-null check, and `l` probably the uninitialised-lateinit throw in `ToggleGroupClickListener`.

The real problem is readability. These names say nothing. The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly, since the arguments already match its methods. I could instead rename `pq1`'s methods in place, but that keeps a private copy of something the Kotlin runtime already provides. It would also leave the helper sitting in `app.ads`, which has nothing to do with null checks. Inlining plain Java checks (`Objects.requireNonNull`, `equals`, `+`) is another option, but it changes exception messages and null handling in small ways. Mapping straight onto Intrinsics keeps the semantics the call sites were written against.

I have to keep every message string byte for byte. That includes the awkward multi-line "manager.launchReviewFlow(\n ... reviewInfo)" text, because any failure message carries it. The change in each file is limited to the import and the method names. Control flow stays as it is. Review info is still dropped silently when `fragment.isAdded()` is false. An error other than "NoInversionFile" still produces no callback. A missing "images", "aligned_image" or "face_id" key still throws `JSONException` into the existing catch.

Edge cases: `stringPlus` takes `(String, Object)`, so `imageArray.length()` gets autoboxed. That is the same as passing an int to a `k` with an Object parameter, and it still prints the number. `areEqual` is null-tolerant, and `getString` never returns null here anyway. One thing needs checking in `pq1` itself. If its `f` or `e` throws a different exception type or message format than Intrinsics (Intrinsics uses NullPointerException for both parameters and expression values), behaviour would shift. I expect they match, given how the names are passed. I also need to confirm that the Kotlin stdlib is a direct dependency of this module and not just something pulled in transitively.

The same swap applies to `TargetedCallback`, `CursorMapper`, `FaceDetectionPostRunnable`, `BitmapSaver`, the share and click listeners, `PermissionResultCallback` and `ToggleGroupClickListener`. In the last two, `d` becomes `checkNotNull` and `l` likely becomes `throwUninitializedPropertyAccessException`. After that I should search for remaining `pq1` callers. If none remain, the class can go in a follow-up.

For tests, I want to pin down the following:
- The review callback with a null fragment or task throws NullPointerException naming the parameter.
- A JSON response with `error` = "NoInversionFile" reaches `onError` with that string.
- A different error produces no callback.
- A `server_message` object delivers the converted title and description.
- A complete success payload calls `onImagesReady` with the parsed list, the aligned image and the face id.
- The "MESAJLARIM" log lines read exactly as before, for example "Images Size 3" for a three-element array.